The repository and use-case interfaces declare their results as the type `i` imported from `f9`. The meaning of that type is unclear, so callers cannot tell what these methods return. They should return a standard Kotlin coroutines Flow that callers can collect.

Right now `TransferByCardRepository.submit` and `confirm` return a bare `i` from `f9.i`. The same holds across many sibling interfaces, for example `IpgRepository`, `PaymentsFinalInquiryRepository`, `TokenUseCase` and `ChargeUseCase`. The name tells a reader nothing, and it ties the signatures to a package whose contract is unclear. These are suspend calls that probably hand back a stream of results, so `kotlinx.coroutines.flow.Flow` is the honest return type.

The smallest consistent step is to import `Flow` under the alias `i` and declare the return as `i<*>`. The alias keeps every signature short and leaves names in the rest of each file untouched. I could pin real element types instead, but they are not known from these interfaces yet. A star projection is correct for now, and narrowing it can come later. `Flow` is generic, so a bare `i` would no longer compile, and every use needs `<*>`. I have to change every file that imports `f9.i`, including `MpgUseCaseImp`, and check that the implementations actually return a `Flow`. A compile check over all the implementors and call sites is the main test.